Async tasks tell the UI what happened by sending bare integer message codes. In AddControllerInfoAsyncTask, for example, a successful remote-controller add sends a literal 389. These magic numbers are hard to read and can drift out of sync with the handlers that check them. Each code should be referred to by a shared, named value instead.

Right now AddControllerInfoAsyncTask calls arcController.insertSettingInfo(settingVO), then sets what to the literal 389 with an empty msg. A comment is the only thing that says 389 means "add remote succeeded". The same 389 appears in AddButtonAsyncTask and AddControllerImportInfoAsyncTask, and other tasks hard-code 385, 391, 392 and so on. Nothing ties the sender to the receiver except the number matching. The fix is to use the named constant in ConstantInterface, ATTACH_ADD_SUCC, and import that interface. I could define a local constant in each task instead, but that would just scatter the duplication. A shared interface keeps the sender and handler on one definition.

The failure path still sends the plain 4. I'll leave it alone for now, because I'm only naming the success code here. ATTACH_ADD_SUCC has to keep the value 389, or the handlers probably stop matching, so I need to confirm that in ConstantInterface. The other add tasks should get the same swap. A test should assert that a successful insert sends ATTACH_ADD_SUCC and that it equals 389.